When a menu item is passed between screens as a Parcelable, its size-and-price options and its offer flag are lost, so the rebuilt item has both as null. Both fields should survive parceling so that receiving screens can show sizes, prices and offers correctly.

Right now MenuItemsItem's writeToParcel writes the scalar and string fields and ends with itemId, descriptionAR and nameAR. The Parcel constructor reads the same fields back in the same order. Neither method touches sizeAndPrice or isOffer, and the constructor's doc comment even says they come back null. Any consumer that reads the item from an Intent or Bundle sees no sizes and no offer status. I'll append both fields at the end of write and read, keeping the two methods in step. sizeAndPrice goes through writeList and readArrayList with MenuSizeAndPriceItem's class loader. That probably requires MenuSizeAndPriceItem to be Parcelable or otherwise writable by writeValue, which still needs a check. isOffer is a Boolean that may be null, so I use writeValue and readValue rather than a boolean primitive, which keeps null distinct from false.

The doc comment also has to change to say the fields are read last and are null only if they were null when written. readArrayList returns an ArrayList, so the declared type of sizeAndPrice has to accept that, which is also worth a check. A round-trip test should cover an item with a populated list and isOffer set to true, false and null. It should check that every field, including the ones before these, comes back intact, which shows the read order still matches the write order.